HomeFragment does not get its dependencies or its LobbyViewModel wired up through Hilt, so the lobby screen cannot start properly. Its event collector also assumes every lobby event is a navigation item, though other kinds of event can arrive. The home screen should attach, inject, and handle navigation events reliably.

Right now HomeFragment is annotated @AndroidEntryPoint but extends PortraitFragment<HomeFragmentBinding> directly. Nothing sets localization, interstitialAdLoader or linkParams when it attaches, and its default view-model factory is not Hilt's, so LobbyViewModel cannot come from the graph's view-model map. I am moving the fragment onto a Hilt base that still extends PortraitFragment with the same layout, so the binding and portrait behaviour stay as they are. That base injects those fields in onAttach and supplies Hilt's fragment factory. LobbyViewModel also needs an entry in the view-model map and a public events channel.

The events channel is a CONFLATED Channel<Any>. Its own comment says the registration reward goes through it alongside the start-route event. Sending every item straight to onNavItemSelected does not fit that, so I filter the flow to NavItem before collecting. A test should check that the fragment attaches with its fields injected, that a NavItem event reaches onNavItemSelected, and that a non-NavItem event is dropped without error.